Some of our own Compose and Room helper classes live under androidx package names and share their short names with library classes. This makes call sites ambiguous for readers. It also risks pulling in the wrong class when the real library is on the classpath. We are giving those helpers distinct names, and every caller has to follow. That includes the delete-profile screen lambda, which collects flows as state, registers a disposable effect, restarts itself and shows the profile sync screen. After the switch, the screen must render, recompose and clean up exactly as it does today.

The delete-profile body uses two of the helper classes: AnchoredGroupPath and TransactorKt. When shouldExecute lets the body run, it calls AnchoredGroupPath.collectAsState with composerImpl and 0 on three flows: account sync state, the confirmation-dialog flag and the loading-overlay state. In one sync branch it shows TransactorKt.ProfileSyncScreen with the factory, the model, a new PaymentKitFactory(0), two nulls, composerImpl, 0 and 24. It then registers AnchoredGroupPath.DisposableEffect keyed on the lifecycle owner with the remembered onDispose lambda. In the default branch it re-invokes L.DeleteProfileScreen with AnchoredGroupPath.updateChangedFlags(1), so the restart carries the force bit and never skips.

The problem is the names, not the logic. These helpers sit in androidx.compose.runtime and androidx.room but are ours. A short name such as TransactorKt reads like a library class, and it probably risks clashing with a real class of the same fully qualified name. The helper classes are getting new names, AnchoredGroupPathApp and TransactorAppKt. Every file that imports them has to switch, or it stops compiling.

Java has no import aliases, so I can't rename locally while keeping the old imports. Writing out fully qualified names would not help either, because the qualified names themselves are what collide. Moving the helpers to a different package would also resolve it, but it would change every import path and package declaration, which is more churn than a rename. So in this file I change only the two imports and the call sites. Each call keeps its exact arguments: the 0 flag on collectAsState, the 0 and 24 on ProfileSyncScreen, the cast of onDispose to Function1, and the literal 1 passed to updateChangedFlags. Nothing in the control flow moves. The replace-group keys, the remembered onDispose and the sync-state branching all stay as they are.

The same rename touches many other files: the PDF viewer lambda, the chat item lambda, the smart-camera controller, the media-control button lambda and more. Those also rename sibling helpers such as Thread_jvmKt, OutcomeReceiverKt, ViewGroupKt, PdfDocument, ZoomUtils and WebViewFeature. I need to make sure no reference to any old name survives anywhere. A leftover import would fail the build, or it could quietly bind to a library class if one with that name exists. I should also check that the renamed helper classes keep the same method signatures, so overloads such as the three-argument and six-argument collectAsState still resolve the same way.

A test should pin down that behaviour is unchanged. The screen should recompose when the account sync state, dialog flag or overlay state emits a new value. The sync branch should still show the profile sync screen. The disposable effect should fire its dispose callback when the lifecycle owner changes or the screen leaves composition. A restart through the default branch should re-run the body rather than skip it. A build check that fails on any remaining import of the old helper names would catch missed call sites.